Profile loading in ProfileLoader declares its reactive values with concrete internal RxJava operator classes and calls an operator through an unclear one-letter method. That is hard to read and ties the code to library internals. It should use the public Single type and the named operator, with unchanged behaviour.

Today, when the service is authorized and not offline, ProfileLoader builds an ApiRequest for "user/library/profile" and stores its result as a SingleSubscribeOn. It maps that through ProfileResponseParser and calls m with a SubscriptionStatusLoader.ExternalAccount. It stores the result as a SingleOnErrorReturn and then maps it through ResultMapperAdapter. The local variable types name internal implementation classes, and m is opaque. The intent, which the comment states, is an error fallback, so onErrorReturnItem says that directly. Typing the locals as io.reactivex.Single lets them accept whatever apiRequest.get() returns. It also avoids breaking when related return types widen to Single, as they are doing in ArticleRepository, MiroVikRequests and TrialEligibilityLoader.

I keep the SingleMap constructors as they are to limit the scope. Behaviour should not change: a parse or network error still falls back to an ExternalAccount before the order-helper mapping. Other call sites using the one-letter operators still need a look. A test should check that a failing profile request still emits the mapped ExternalAccount fallback and not an error.